The connectivity tests for NetworkController run against a hand-written fake of Generate204Api that returns canned responses and never goes through Retrofit or the network. So they never check what happens when the server cannot be reached at all, or whether the real HTTP path to the generate-204 endpoint works. I want these tests to call the project's stub backend over real HTTP. They should show that a lost connection stays lost while the server is unreachable, and that it comes back once the server answers 204. That gives more confidence in the offline/online signal the app depends on.

Right now the test builds an anonymous Generate204Api whose generate204 wraps a Single.fromCallable. It increments a call counter and returns either Response.success(204) or Response.error with whatever code sits in the mutable answer field, which starts at 500. The single test marks the connection lost, advances the TestScheduler by 10 seconds and expects two calls. It then flips answer to 204 and expects the values true, false, true. Finally it asserts that no further calls happen over the next 60 seconds. Everything stays inside a fake that only ever produces HTTP responses. It never produces a transport failure, and it never checks the Retrofit setup or the endpoint path.

I'd rather drive NetworkController with a real Retrofit instance built with RxJava2CallAdapterFactory and pointed at the stub backend. I could extend the fake so it throws an IOException, but that still wouldn't show that the interface, its path and the call adapter line up with a running server. A small api(baseUrl) helper lets each test choose its target. The backend starts with the test class and stops in reset, next to the plugin resets, so no server outlives a test.

That gives two tests. For the unreachable case I take the backend's REST base URL and replace everything after "127.0.0.1:" with port 1 and the "/api/v2/" path, so the connection is refused. After marking the connection lost and advancing 30 seconds, the observed values must stay true, false. That pins down that request errors keep the state offline and don't produce a spurious true. This rewrite probably assumes the backend binds to 127.0.0.1 and serves its REST API under that path, which I still need to confirm. For the reachable case, a single triggerActions after going offline should end with true, false, true. That holds only if the stub answers 204 on the path Generate204Api uses, and that needs checking too.

The call counter goes away, and with it the exact ten-second interval and the polling-stops-after-online check. Those only made sense with the fake. Real network calls also block, so I need to check that the scheduler overrides in the @Before hook keep these calls synchronous with the TestScheduler. The test classpath probably also needs the stub backend module and the RxJava2 adapter.